The completable operators in app.rx are written against opaque short-named types such as jb.a_2, jb.b_2, jb.c_2, ob.d_2, mb.a_2 and lb.b_2, and they call a helper in ads.bridge. Their methods are named a, b, c, d and g. This makes CompletableOnErrorComplete hard to read, review or use next to normal RxJava 2 code. I want the class to be written directly against the standard RxJava 2 types: Completable, CompletableObserver, CompletableSource, Predicate and Disposable. Its behaviour must stay the same, including what happens when the predicate throws.

Right now CompletableOnErrorComplete extends jb.a_2 and overrides g to subscribe an OnErrorObserver to the source through source.b. The observer's a(Throwable) runs predicate.d. If the predicate throws, it passes the throwable to h22.j and sends downstream an mb.a_2 built from the original error and then the predicate's error. If the predicate returns true, it calls downstream.b(), which is completion. Otherwise it forwards the error with downstream.a. The methods b() and c(lb.b_2) pass straight through. The doc comments use the same short names.

Going by the other operators I'm converting in the same way, each of these maps onto an RxJava 2 name. jb.a_2 is Completable, with g as subscribeActual. jb.c_2 is CompletableSource, with b as subscribe. jb.b_2 is CompletableObserver, where a is onError, b is onComplete and c is onSubscribe. lb.b_2 is Disposable, ob.d_2 is Predicate with d as test, mb.a_2 is CompositeException, and h22.j is Exceptions.throwIfFatal. I'll replace the imports and rename the members, keeping the order of operations exactly as it is. I could keep thin adapter classes over the old types instead. That would leave two parallel vocabularies, though, and the point is to drop the indirection. So I'm swapping the types in place, as in CompletableResumeNext, CompletablePeek and CompletableFromCallable.

There are edge cases to keep. The order inside the CompositeException is the original error first and the predicate's second. That is the reverse of CompletableResumeNext, which puts the mapper's error first, so I must not "harmonise" the two. throwIfFatal still has to run before the composite is sent. onSubscribe forwards the Disposable unchanged, without wrapping it. I'll also update the doc comments so they name CompositeException and onSubscribe instead of mb.a_2 and c.

Callers that build this operator with the old ob.d_2 or jb.c_2 types probably need updating too, and I'll check for them.

Tests should pin down four behaviours:
- An error matching the predicate becomes onComplete.
- A non-matching error arrives unchanged.
- A throwing predicate produces a CompositeException whose exceptions are, in order, the source error and then the predicate error.
- Completion and onSubscribe reach downstream as they are.